Once a tune has finished playing, its player is never released. Starting the next tune only stops a player that is still running, and stop() only cleans up a running one, so finished players pile up and hold the device's limited audio resources. Also, loading a MIDI resource can silently return a partly filled buffer when a single read comes up short. The previous player should always be released when switching tunes, and resources should be read in full.

Right now play() stops the old player only when getState() is STARTED, and it only calls stop(), never close(). A player whose tune has reached its end is no longer STARTED, so it stays allocated. stop() has the same STARTED guard, so an ended player keeps its reference and is never deallocated. I want play() to close any existing player regardless of state, with the existing catch-and-ignore kept so play still never throws. Closing a player that is already closed returns silently, so that case needs no handling. In stop(), I change the guard to "not CLOSED". That way playing and ended players are both deallocated, closed and nulled, while an already closed one is left alone. I update both doc comments to match.

readResource calls is.read(data) once. An InputStream may return fewer bytes than asked for, so the buffer can end up partly zeroed. I loop on read(data, n, size - n) until the buffer is full or read returns -1. The result stays exactly size bytes long. A test should start a tune, call play again, and assert that the previous Player is CLOSED.